The chart views for fetal heart monitoring each import their data model and their dp-to-pixel helper from their own loose packages, such as model, data, ecg and monitor.util. Those packages use different field names for the same things. The codebase is moving to one shared bean package for EcgData and ScoreResult, and to the common library's display utility. The live monitor view still points at the old classes and old field names, so it no longer fits the rest of the app. It needs to build and behave as before against the shared model, with marks, alarms and resets drawn the same way.

MonitorTocoEcgView still imports EcgData from the old model package and sizes its grid with DensityUtil.dpToPx(52.0f). It then reads and writes fields from that older shape. markBeat and markAlarm set eventFlag to 1 and OR a bit into markFlags: bit 3 for a beat, bit 2 for an alarm. markReset sets bit 4. After each redraw, the update loop clears markFlags and extraFlags. The drawing code reads fhr1, fhr2, toco, afm and markFlags from neighbouring samples. The other chart views are moving to com.taltavel.luckbaby.bean.EcgData, where the same ideas are called fhr, flags, marker, alarm and beat. This view has to follow, or it stops compiling once the old model goes.

I plan a straight rename with no change in behaviour. The import changes to the bean package, DensityUtil.dpToPx becomes DisplayUtil.dp2px with the same 52dp argument, fhr1 becomes fhr, eventFlag becomes alarm, markFlags becomes flags, and extraFlags becomes marker. fhr2, toco and afm keep their names. I don't want to add an adapter that keeps the old names alive. The sibling views read the new fields directly; RecordScoreDetailsEcgView, for example, tests flags & 0x10 for the toco reset icon. So this view should write into the same bit layout.

The bit positions need care. Beat stays at 1<<3, alarm at 1<<2 and reset at 1<<4. The reset bit in flags is exactly what the record views check with 0x10. After the redraw, flags and marker are both set to 0, as markFlags and extraFlags were before. One thing to check is whether the bean's marker really means what extraFlags meant, since the other views also use marker as a status field. A test should mark a beat, an alarm and a reset, then assert the flag bits and the alarm field before the redraw and the zeroed fields after it. It should also check that the fhr values feed the drawn points.